The deposit screen's UnionPay code is hard to read and review. Local names such as `str`, `fdfd` and `msgCardWeb` say nothing about what they hold. The result code sent back to the caller when a deposit ends is a bare number, 10013. Anyone who changes the payment flow has to guess what each value means, and the hard-coded code can silently drift from what the calling screen expects. I want the names to say what they hold and the result code tied to the caller's definition. Behaviour must stay exactly the same.

In `onActivityResult`, the `YIN_LIAN_REQUEST_CODE` branch reads the `pay_result` extra into a local called `str`. It compares that value case-insensitively against "success", "fail" and "cancel" to choose a message, and only success sets `isNeedExitPay`. The background runnable calls `billingManager.payByYinLian`, stores the returned string in `fdfd`, and posts it to `mHandler` in a message called `msgCardWeb`. It puts the string both in `obj` and under the "data" key, with `what` set to `paymentType`. None of these names tell a reader what the value is, and `msgCardWeb` even suggests a card/web flow that this runnable is not. Separately, the finish path calls `setResult(10013)`, with only a comment explaining the number.

I'll rename `str` to `unionPayResult`, `fdfd` to `payResult` and `msgCardWeb` to `msg`. These are purely local renames, so nothing outside these methods is affected. For the result code, the receiving side is probably `MoneyActivity`, which I believe already defines `FINISH_RESULT`. Using that constant keeps sender and receiver in one place, which is better than adding a second local constant with the same value. Before switching, I still need to check that `MoneyActivity.FINISH_RESULT` really equals 10013 and is reachable from here. If it doesn't, the caller's result handling would quietly change. The existing comment about 10013 can stay, since it still describes the value.

Nothing else needs to change: the handler still sees the same `what`, `obj` and "data" contents. A test should pin down three things. A "success" result still sets `isNeedExitPay` and shows the success message, while "fail" and "cancel" show their messages and keep the screen open. The finishing path still delivers result code 10013 to the caller. The message posted after `payByYinLian` still carries the returned string in both `obj` and the bundle.